In the encryption key dialog, picking the HEX format always rewrites the key text as hex codes, even when the text is not ASCII, for example when HEX is picked again while already selected. This mangles an existing hex key. Conversion should only happen when switching from ASCII.

Right now the onChange handler of the format selector sets keyFormat.value to the new selection and, whenever that selection is KeyFormat.HEX, replaces keyText.value with computeHexKey(). The comment there says each character becomes its hex code. That is only correct when the current text is ASCII. If the user taps HEX while HEX is already active, a key like "4142" is encoded a second time into its own character codes. Coming from Disabled, or from any other format the enum may have, it would also encode text that was never meant as ASCII.

The fix is to read keyFormat.value into a local before it is overwritten, then call computeHexKey() only when that previous format was KeyFormat.ASCII. I keep the else branch, which trims text longer than keyType.value.getLength(keyFormat.value), exactly as it is. A test should check three cases: ASCII to HEX turns "AB" into "4142", HEX to HEX keeps the text, and Disabled to HEX keeps the text.